The SelectOneMenu component class has redundant casts in several places. The result of iterator.next() is cast to Object before being stored in an Object variable. These casts do nothing. Static analysis and IDE inspections flag them as warnings, and they add noise when reading the child-iteration loops. Please clean these loops up so they read plainly and stop producing warnings. The component's behaviour must not change: AJAX behaviour detection, SelectItem label lookup and the multiple-SelectItems check should all work exactly as before.

The class walks component children with raw Iterator loops in five places. These are the two branches that look for HtmlBehavior children and clear noajaxChild, the loop that finds a selected label among UISelectItems, the loop over this.selectOneMenu.getChildren(), and the one in hasMultipleSelectItems. Each loop writes "Object component = (Object) iterator.next();". A raw Iterator's next() already returns Object, so the cast is an identity cast. It compiles to nothing useful and only triggers "unnecessary cast" warnings.

I could go further and switch to generics with enhanced for loops over List<UIComponent>. That would change the raw List parameter of hasMultipleSelectItems and the local declarations, and it could pull in unchecked-conversion questions depending on what getChildren() returns here. That is a wider refactor than this cleanup needs. Dropping only the cast keeps each loop's structure, variable type and instanceof checks exactly as they are. I will leave the later casts such as (HtmlBehavior)component and (UISelectItems)component alone, because they narrow the type and are required.

There are no edge cases, because assigning an Object to an Object variable cannot fail or differ at runtime. Nothing else has to change, since no signatures change. Existing tests for behaviour detection and label resolution should keep passing untouched. If a test is wanted, it should pin down that a child HtmlBehavior still sets noajaxChild to false, and that hasMultipleSelectItems still returns the same result for one versus several UISelectItems children.